The per-app contact filter screen's contact handler writes to view-model fields with unclear names (selectedPhone, lastUpdated, searchTerm). Those names do not say what the fields hold, and the handler does not share clearly named state with the group filter menu and the visible-contacts list. Tapping a contact and typing a search should update the same selected app, contact group and search query that the contact list is built from.

ContactSelectionHandler has two kinds. Kind 0 toggles a tapped contact in the contacts of viewModel.selectedPhone. Any other kind resets viewModel.lastUpdated to Long.MIN_VALUE, sets loadState to Searching, then writes the query to viewModel.searchTerm. The names do not match what the fields mean: the selected app, the picked contact group ID (Long.MIN_VALUE stands for position 0 of the group menu), and the contact search query. The new visible-contacts state combines selectedAdvancedApp, contactSearchQuery and selectedContactGroupId, and it treats null or Long.MIN_VALUE as "no group". So the handler has to write to those same fields, or its updates never reach the list. GroupFilterMenuHandler is switching to selectedContactGroupId and selectionFilter in the same way.

loadState is now an extension property from com.notification.hush.start backed by a per-view-model state object, so I import it instead of relying on a view-model member. Keeping the write order matters: group reset, then Searching, then the query. The combine then sees the reset group and sets loadState back to a not-searching state. A test should check that tapping a contact toggles its membership in selectedAdvancedApp's contacts, and that a query resets the group to Long.MIN_VALUE and shows matching contacts.